The issue parser in XMLUtils uses names that are hard to follow: `id2` and `type2` for page attributes, `type3` for both the placeholder type and the widget type, and `pdfpath` for a list that actually holds `image` elements. Anyone reading or changing the page, placeholder and widget loops has to work out what each variable really means. I want these variables renamed so they say what they hold, and the odd one-off temporaries tidied up. Parsing must behave exactly as it does now, with every parsed field keeping its current value.

The method walks the page list. For each page element it reads the `id` and `type` attributes into `id2` and `type2`, and an empty or missing type becomes "0". It then builds a `Page`, looks up its title in `pageTitles`, and marks it as an index page if `pageIndexes` contains the id. A type 0 page takes its path and size from the first `image` descendant. Every other type needs a `pdf` element. After that, placeholder and widget elements are parsed, and both read their `type` attribute into a local named `type3`.

None of this is wrong in behaviour. The names just describe nothing. `id2` and `type2` only make sense if you know some other `id`/`type` was read earlier. `type3` means two different things in two loops. `pdfpath` sits in the type 0 branch, which is precisely the branch that does not use a pdf element, and it holds a `NodeList` of `image` elements. The comments next to this code already explain subtle points, such as the descendant search of `getElementsByTagName` picking up nested images. Misleading names around those comments make them harder to trust.

I plan to rename in place: `pageId`, `pageType`, `placeholderType`, `widgetType`, and `imageList` for the image node list. I considered extracting helpers for the page, placeholder and widget parsing, but that would move the exception handling and the order of lookups. That is a larger change and should stand on its own. For the list I pick `imageList`, not `images` or `image`, because `image` is already the `Element` declared two lines below. I still need to check that none of the new names already exists in the enclosing scopes of this long method, since a clash would either fail to compile or shadow something. In the placeholder loop the x coordinate goes through a throwaway `xNode` list. I will inline it so it matches how `y`, `width` and `height` are read right below it. The expression is the same, so it is evaluated in the same order on the same node.

Edge cases are about keeping meaning, not adding any. The empty-type default to "0" has to keep writing to the renamed variable. `Integer.parseInt` must still read that defaulted value. The type 0 condition keeps its null check on the renamed variable along with `page.getPageType() == 0`, so the branch choice does not change. The `pageTitles.get` and `pageIndexes.contains` lookups must use the page id and not be switched to some other id by mistake. `did` stays as it is in both loops because it is already clear.

No other file should need changes. These are all locals, and the public setters (`setPageId`, `setPageType`, `setType` and so on) get the same values as before. I will still search the method for any remaining uses of the old names that the compiler would catch, such as later reads of `type2` or `id2` in the pdf branch.

A test should parse a representative document and check the resulting objects field by field. It should include a page with an empty type attribute that ends up with page type 0 and takes its size from the image. It should include a page listed under pageindex and one that is not, checking the index flag and title. It should also include a placeholder and a widget with different type strings, so that each gets its own type and not the other's. Comparing the parsed output before and after the rename on the same input would pin down that nothing changed.